When a photo copy fails because the source image cannot be read, decoded or written, copyPhotoByRename still returns the new file name, so callers think the photo was saved. It should report failure the same way it does for a missing source, by returning "", and leave no broken file behind.

Today imagefilecopy returns void. It downsamples, scales the longer side to 1280, rotates and compresses to JPEG. Any exception is printed and swallowed, and the boolean from Bitmap.compress is ignored. The caller, copyPhotoByRename in FileManager, has no way to know the output is missing or partial, so it hands back a fileName that points at a bad file.

I'll make imagefilecopy return a boolean. It returns the result of compress on the success path and false from the catch block. Throwing instead would force every caller to change its error handling, and a boolean fits the existing "" convention for a missing source. In copyPhotoByRename, a false result deletes origFile, which is probably partly written, and then returns "". The doc comments on both methods need updating. Any other callers of imagefilecopy still need a look, though ignoring the return value still compiles. A test should check that an unreadable source gives "" and leaves no file at the destination.